The horizontal scroll block switches abruptly between its placeholder, its empty state and its loaded row of items. Items of different heights leave the row ragged, and the row can appear before its items have been measured. Items inside the row also get no scrollable-container information of their own: they see the surrounding container's bounds, and nothing tells them when the row itself is scrolling. The block should fade between its states. Its items should share the tallest item's height, the row should appear only once that height is known, and items should see the row's own bounds and whether the row or its parent is scrolling.

Right now `HorizontalScroll` collects `viewBlueprint.content` and picks one of three branches. When the content is null it leaves a full-width `Spacer` with `aspectRatio(1 / itemWidthFractionHint)`. When there are no items it leaves a `Spacer` with `wrapContentHeight`. Otherwise it draws an `AtomContainer` with the blueprint's background, border, margin, corner radius and elevation, top vertical alignment and `RectDp.EMPTY` padding. Inside that sits a `LazyRow` whose `contentPadding` comes from the content's padding, filled with `itemsIndexed` keyed by index. Each item is a `Box` with `fillParentMaxWidth(itemWidthFractionHint)`. Switching between these branches is instant. Each item is sized only by its own content. Nothing is provided through `LocalAtomScrollableContainerState`, so an item reading it gets whatever the enclosing container offers: the parent's bounds, and a scroll flag that ignores the row's own scrolling.

I wrap the state switch in a `Crossfade` over the collected content, with a 100 ms tween. The three-way choice moves into the composable content lambda `HorizontalScrollContentLambda`, which takes the blueprint and the item renderer. That lambda is built against plain `Function4`, so I pass `content` through `Function4::class.java.cast` rather than a Kotlin function-type cast. The same concern applies where an item is drawn: a Kotlin cast to a function type would check the composable lambda's arity, so I use a `Class.cast` to `Function3`. In its loaded branch that lambda calls a new inner composable. The inner composable remembers a `LazyListState`, a `Rect` bounds state starting at `Rect.Zero`, an item-height int state starting at 0, and an alpha derived as 1 once that height is above 0. It builds a scrollable container state from the parent state, the list state and the bounds, remembered per parent and list state. It provides that state around the row. I mark it non-restartable with explicit groups and open the restart group myself with a fixed key. The restart scope is then updated with `HorizontalScrollInnerLambda`, carrying the same blueprint, content and renderer.

The container state reports the row's bounds as its window bounds. It counts as scrolling when the list scrolls or the parent does, and a null parent just means the list alone decides. Each item is a `Box` sized `fillParentMaxWidth(itemWidthFractionHint)` with a minimum height equal to the tallest height seen so far. `onSizeChanged` raises that height only when an item measures taller, so the shared height only grows. If content later shrinks, items keep the larger minimum, which I accept for now. If every item measures zero height, the alpha stays 0 and the row remains invisible.

Horizontal padding moves from `contentPadding` onto the items. The first item gets the left padding and the last gets the right, and a single item gets both because index 0 is also `lastIndex`. Top and bottom padding are not applied on the items. Whether the pager lambda still applies them needs a look.

The helper classes in the carousel package have to move to standard Compose types: `Function4`, `State`, `MutableState`, `Composer.getSkipping`, and `Modifier.Companion`. The pager lambda reads the alpha straight from the state value. The items lambda uses a key wrapper that calls the key with the index and the item at that index, matching how `itemsIndexed` builds keys, plus a content type that is always null. Other files in the change probably need the same type migration.

Tests should pin down several things:
- the cross-fade reaches the placeholder, the empty state and the row for null, empty and non-empty content;
- the provided container state returns the row's bounds, and reports scrolling when either the list or the parent scrolls, including with a null parent;
- the key wrapper calls its key with the index and the item at that index;
- items adopt the tallest measured height as their minimum;
- only the first and last items carry the side padding;
- the row stays transparent until an item has measured a positive height.